Proposal sync builds its upload requests with argument names that no longer match the proposal API request types, so the code fails to compile. The sync use case needs to build its requests against the current API field names, so proposals still reach the server with the same values.

ProposalSyncUseCase maps a queued proposal item onto one of the ProposalApi request objects. The driving-time upload passes proposerId and driverId. The co-driver entries pass driverId. The update path passes updateAction. The request types now name these fields fromDriverId and toDriverId, coDriverId, and action, so the named arguments no longer resolve. The same wider rename runs through other files, such as accessors taking Long ids and getters on ActiveDrivers, and this file is part of it. The fix is to rename the arguments at each call site and leave the item's own fields alone. The proposer becomes fromDriverId, the target driver becomes toDriverId, and coDriver.coDriverId feeds coDriverId.

Only names change here. Positional arguments would hide a mix-up between the two driver ids, so I keep named arguments. If more proposal payloads are built elsewhere in the project, they probably need the same review. A test should check that the proposer id lands in fromDriverId and the driver id in toDriverId, and not the other way round. It should also check that each co-driver's id and the update action are carried into the request unchanged.